Starting PPPoE simulation breaks when the configured username or password contains a space or a quote. The values are pasted into the device command as-is, so the device shell splits them into extra arguments or misreads them. Each credential should arrive at the device as exactly the text the user typed, whatever characters it contains.

The command builder reads key_param_pppoe_simu_user, _pwd and _mac from params and formats them, space-joined, into "sendcmd 71 wancdbg pppoeSimuStart 0 0 0 0 %s %s %s". The device shell then re-tokenizes that string. A password like "a b" becomes two arguments, and the MAC lands in the wrong position. A stray quote can unbalance the whole line. The existing comment even admits the splitting.

I'll wrap user and password in single quotes, because inside them the shell treats everything literally. The only character that needs care is the single quote itself, which I write as '\''. Escaping spaces one by one would miss other shell metacharacters. I leave the MAC unquoted, since its format shouldn't contain such characters. A null value still comes through as the text "null", the same as %s gave before, now quoted. I'll update the comment. A test should check that ab'c becomes 'ab'\''c', and that a value with a space stays one quoted argument.